The hall message view holder sets and checks the message result state with bare integers 1 to 4, for expired, handled, agreed and rejected. Readers have to decode these from a comment, and the setter and the display logic can drift apart without anyone noticing. I want the view holder to use the named message-type values already defined on HallImMsgInfo, with exactly the same behaviour: the same labels, colours and mapping from server codes, so the intent is readable and stays tied to the model.

Today the callback that handles the server response sets `info.setType` to a literal. Code 90121 maps to 1 ("expired"), code 90122 maps to 2 ("handled"), and any other code maps `flag == 1` to 3 and every other flag to 4. `setMsgTypeView` then compares `info.getType()` against the same literals to pick "已同意", "已拒绝", "已过期" or "已处理" and a text colour, with a fallback branch for anything else. Nothing is broken. The risk is that the meaning lives only in a comment, and the two places that share the encoding are linked only by matching numbers.

HallImMsgInfo already names these states as `MSG_TYPE_OUT_OF_DATE`, `MSG_TYPE_HAS_HANDLE`, `MSG_TYPE_HAS_AGREE` and `MSG_TYPE_HAS_REJECT`, so I'll use them both where the type is set and where it is read. I could add private constants in the view holder, but that would create a second source of truth next to the model's own. Before switching, I need to confirm those constants really equal 1, 2, 3 and 4. Stored message extensions and local records probably already hold the numeric values, so any mismatch would silently change how old messages render.

The ternary keeps its shape: a flag of exactly 1 is agree, and anything else is reject. The `else` fallback in `setMsgTypeView` is left alone. A test should feed 90121, 90122 and another success code with flags 1 and 0 through the mapping. It should then assert both the stored type and the resulting label and colour, so that the setter and the renderer stay consistent.